In SingerTopListActivity, the keypad callbacks use throwaway names: kt, str, a2 and a3. A reader cannot tell at a glance which value is the keypad type, which is the snapshot bitmap and which is the speech search dialog. These handlers should read clearly, in line with the other classes being cleaned up, and their behaviour must stay exactly the same.

onKeypadKey switches on a parameter named kt. In the SpeechInput branch, when no fragment tagged "SpeechSearchFragment" exists yet, it captures leftLayout into a2 with ViewSnapshot.capture. It builds a3 with SpeechSearchFragment.newInstance, passing R.string.speech_search_tip_singer and the layout width. It sets a3.background to the bitmap and shows it. onKeypadText stores its str argument in singerKeyword and calls reload(). None of this is wrong. The names just hide meaning, so this is a rename only. The new names are keypadType, snapshot, speechFragment, and text for onKeypadText. I'll keep str in onKeypadKey, because its role in the SpeechInput path is unclear, and renaming it would be guesswork.

Parameter names are not part of a Java override's signature, so the OnKeypadListener contract is untouched. Nothing outside the method can see the locals. The fragment tag, the string resource, the hardware-support check and the break structure stay exactly as they are. No test asserts anything new. The existing flows just have to behave as before: speech input still opens one dialog with the snapshot as its background, and typed text still updates singerKeyword and reloads. Other classes are getting similar renames, but they have nothing to do with this file.